Two states of the product catalogue currently leave the user with nothing useful on screen. First, if any start-up request (app settings, default data, init data or the dashboard) fails, the app stays blank with no way forward short of restarting it. Instead, it should offer a "Retry" that reloads the dashboard and repeats the start-up, then goes on to the requested screen. Second, a product search that matches nothing shows an empty list with no explanation. It should say "No products found", and that note must not appear when a load fails and the retry view is showing.

Right now `MainActivity` only reacts to successful start-up results. Each splash observer casts to `ApiResult.ApiSuccess` and returns otherwise, and `showScreen` bails out unless settings, default data and init data have all succeeded. A single failed request therefore leaves `screen` null for good, with nothing for the user to tap. The catalogue test can't reach that case. Its dispatcher only knows how to fail `/products` with a 500, and `launch` can only pass a `screen` extra, so an empty search can't be driven either.

On the test side, I'll add a second switch to the dispatcher that breaks the start-up calls. For those I'll use a socket disconnect at start rather than a 500. A dropped connection is a plain network failure, and it should surface as an `ApiError` whichever way the repositories map HTTP codes. I still need to confirm that mapping. I'll match the paths with a regex anchored at the start, covering app-settings, default-data, init-data and dashboard, so query strings don't matter and `/products` stays untouched. `launch` also gets an optional `keyword` that goes into the intent the same way `screen` does.

The start-failure test builds the activity directly, because `launch` waits for `screen` and would never return. It waits until the content view's only text is "Retry". Then it clears the switch before clicking, so the repeated requests succeed, and expects a real product list with cards. It also checks that `ApiData.getDashboardData` is non-null afterwards. That matters because the retry reloads the dashboard through its own path rather than through the splash start. The empty-search test launches with keyword "zzzz", waits for `emptyView` to be visible, and pins the full screen text to "Grid", "Cart", "No products found". In the existing failed-load test I'll also assert that `emptyView` stays gone after the retry brings the cards back, so the empty note can't be confused with an error.

Other pieces have to move as well. The splash observers must call `showScreen` on any result, and `showScreen` must put up the retry view only once, while no screen exists and a start-up result is an error. The product list needs the empty note, and `updateLayout` probably has to toggle it. The `Start` runner currently waits for more than three texts. An empty search shows exactly three, and a failed start shows only "Retry", so its condition needs loosening or it would hang.